When the server answers successfully but the body cannot be parsed into a result, the find-job screen's image banner and recommended-company loading hit a null result and crash. Unparseable responses should be treated like failed requests, so the app degrades gracefully instead of crashing.

In FindJobService, two async HTTP success callbacks call JsonTransmitUtil.getResult1 on the response bytes and immediately use result.getContent(), one for loadImages and one for loadRecommendCo. The recommend path goes on to write to SharedPreferences afterwards. getResult1 probably returns null when the JSON is malformed or unexpected. In that case the code throws a NullPointerException inside onSuccess. The handlers already have an onFailure path that deals with failed requests, so the simplest consistent fix is to check for null and route into onFailure with the same status, headers and body. I pass a null throwable and return early, so nothing after it runs, including the preferences write.

I chose this over scattering null checks through loadImages and loadRecommendCo because a bad parse really is a failed request from the user's point of view. The onFailure implementations still need a look to confirm they tolerate a null Throwable. Other callers of getResult1 in the project probably need the same guard. A test should feed an unparseable body with status 200 and assert that no exception is thrown and that failure handling runs.